The creative-reading code in VastParser is cluttered with redundant local copies made only so the handler lambdas can capture them. There is adIdValue, sequenceValue, and a raw, untyped AtomicReference alias of creativeRef. The duplicates make the method harder to read and discard type checking on the reference. The handlers should use the original variables directly, with parsing behaviour unchanged.

Right now the method builds a handlerMap with handlers for "Linear", "NonLinearAds" and "CompanionAds". Before registering them it copies adId into adIdValue and creativeRef into a raw AtomicReference called refValue, and after registering "Linear" it copies sequence into sequenceValue. The lambdas then read those copies, except that the "Linear" handler reads sequence directly. sequence is already declared final. creativeRef is never reassigned, so it is effectively final. adId is captured as adIdValue, presumably because the compiler needed an effectively final copy. I still need to check that adId is not reassigned anywhere in the method before the lambdas, because if it were, capturing it directly would not compile. The raw refValue also defeats the generic Creative type: anything could be set through it without a compile-time check.

My plan is to drop the three aliases and have each lambda capture adId, sequence and creativeRef directly. I prefer that over tidying the copies, for example by just adding a type parameter to refValue, because the copies add nothing once the originals are already capturable. The values passed to readLinearCreative and to the NonLinearAdsCreative and CompanionAdsCreative constructors stay the same. Existing tests that parse a VAST document containing each creative type should still produce the same creative with the expected ad id and sequence, including a null sequence when seq is absent.